The in-memory media library's search collects, for every matching album and artist, a full list of all matching audio tracks, yet only the first track of each album and the artist names are ever used to build the results. That holds needless data, keeps a helper whose only job is that grouping, and makes the search harder to read. Several one-line `if` statements without braces also break the file's brace style. Simplify the search so it keeps only what the results need, with identical output: same albums, artists, tracks and videos, in the same order.

Right now `search` walks `history.values()` once. Matching titles go into `tracks` or `videos` by type. For audio media it also calls `gather` to append the track to a per-name `List<MediaWrapper>` in the `albums` or `artists` `LinkedHashMap`, but only when the album or artist name matches the needle. Afterwards only `album.getValue().get(0)` is read for each album, for its artist and artwork, and only the key is read for each artist. Every track after the first in a group is stored and never looked at.

The data structure can shrink to match what is read. For albums I need the first matching track per album name, so a `LinkedHashMap<String, MediaWrapper>` filled with `putIfAbsent` keeps the first track and ignores later ones. For artists only the names matter, so a `LinkedHashSet<String>` fits. Both keep insertion order by first occurrence, as the old `LinkedHashMap` keys did, so the order of `albumList` and `artistList` stays the same. Once nothing calls `gather`, it goes. I'm not building real `Album` or `Artist` groupings with track counts. That would change what `SearchAggregate` carries, and the task is a cleanup with unchanged results.

On edge cases: `matches` returns false for a null title, so a null album or artist name never becomes a key. Neither the new map nor the set ever sees a null key, just as before. `putIfAbsent` also treats a present null value as absent, and the stored values are media objects from the history, so that case doesn't come up. Non-audio media still stop at the `continue` after the title check, so videos never add albums or artists. Genres and playlists are still empty arrays. `putIfAbsent` is a default method on `Map`, so the build's minimum platform level still needs a look. If it is too old, a `containsKey` check does the same job.

The other changes are imports for `LinkedHashSet` and `Set`, and putting braces on the one-line `if` in `getInstance` and the `continue` and match checks in the loop, so the file is consistent.

A test should fill the history with several audio tracks sharing an album and artist, plus one video, and check the results. Each album should appear once, with its artist and artwork taken from the first matching track in history order. Artists should appear once each, in first-seen order. Tracks and videos should be split by type, and null album or artist names should be skipped. A case-insensitive query that matches an album but not a title is worth a case too, so the album shows up without its tracks.